The global worksheet result analysis screen shows inflated correct, incorrect and unanswered counts when the assessment details are handled more than once, because each pass adds to the previous totals. Each pass should reflect only the current set of results, so the summary stays accurate.

Right now handleWorksheetAssessmentDetails loops over the QuestionAndAssessmentEntity list and bumps the fields correct, incorrect and unanswered. It never resets them, so the totals start at zero only when the fragment is constructed. The doc comment already admits that a second call adds onto the first call's numbers. The method can probably be called again, for example on a reload or when the data source emits again. When that happens the counts double up and the analysis is wrong.

The fix is to zero all three fields at the top of the method, before the loop, and reword the comment to say the totals are recomputed each call. I could switch to local counters and assign them at the end. But other code probably reads these fields, and resetting in place keeps that contract with the least churn. An empty list then yields all zeros, which is correct. A test should call the handler twice with the same list and check that the totals equal a single pass.